The menu entries tab in the document-type preferences no longer fits the shared entries-tab base or the reorganised options packages that the toolbar and content completion tabs now use. It still refers to the old actions-tree option types, label formatter and icon-expansion API, so it is out of step with its siblings and will not build against the current base. The menu and contextual-menu tab should work on the same footing as the other two. Labels should be formatted, and icon paths resolved, the same way in all three tabs.

Today MenuEntriesTab takes an OptionTags as its last constructor argument and passes it to the AbstractEntriesTab constructor. Its label provider sends every label, including an empty one, through textProvider.format. For menu icons and item icons it calls editorVariables.expand with ResolveMode.ICON, but only when editorVariables is not null, and then hands the path to IconLoader. The types it uses come from ro.sync.exml.options.actions and its tree subpackage. The toolbar and content completion tabs are moving to ActionsProvider in doctype.extensions, to the entries content providers in doctype.edit, and to OptionsContext in frameworks. The base class is probably being reworked around those same types, so this tab has to follow.

The fix is to switch the imports to those packages and change the constructor parameter to OptionsContext. The base then gets the same kind of context object it gets from ToolbarsPanel and ContentCompletionTab. For labels I plan to call optionsContext.formatLabel instead of keeping a separate text provider in this class. The context the base already holds is then the single source of label formatting, which is probably what the reworked base expects. I still need to confirm that the base exposes optionsContext as a field subclasses can reach. For icons I plan to use editorVariables.resolve with ResolutionMode.DEFAULT, the same call ContentCompletionTab now makes. A tab-specific mode would let menus and completion entries resolve the same icon path differently.

The edge cases stay as they are. An empty label is still formatted rather than skipped. When editorVariables is null, the raw icon path still goes to IconLoader unresolved. Every created image is still added to createdImages so it can be disposed. ToolbarsPanel also renames its hooks (editItem becomes editEntry, createItem becomes createEntry), so I need to check whether the overrides in this class have to be renamed too. Otherwise they will silently stop overriding. Every caller that builds a MenuEntriesTab now has to pass an OptionsContext.

A test should check four things. Empty labels and labels with content both come out of formatLabel. An icon path holding editor variables is resolved before loading. A null editorVariables leaves the path untouched. Images created for the tree are all released when the tab is disposed.